When sending an email to a friend fails, the user gets no message, and the name, email, friend's email and message fields can stay hidden. The user is stuck. On any failed or unsuccessful send, the form should be visible again so they can fix it or retry, and a failure should show a clear notice.

Today `onProcessFailed` is an empty callback, so a failed send does nothing the user can see. `onProcessComplete` reads an Integer result code. Code 0 closes the screen. Code 2 shows the invalid-address message and any other code shows the generic failure, and both leave the form open. The four form views are probably hidden somewhere else when the send starts, and nothing makes them visible again. So on failure, or on a non-zero result, the user may be left without the fields they need to correct the input.

I'll add one private helper that sets `myNameTextView`, `myEmailTextView`, `myFriendsEmail` and `myMessage` back to VISIBLE. I'll call it from both callbacks rather than repeating the four calls in each branch. In `onProcessComplete` I call it before the result check, because on success the screen closes anyway, so showing the views there costs nothing. In `onProcessFailed` I also send a toast through `ToastMgr`, using the send-email action bar icon and the `emailUnsuccessful` string. Tests should check that the failure path makes all four fields visible and shows that toast, and that result codes 2 and other non-zero codes leave the fields visible.